The player profile screen has no working sign-in. The login button is permanently disabled, with a note that signing in arrives with the online services. The manage-account and logout keyboard shortcuts do nothing. Players therefore cannot connect the game to their account. Their settings, progress and saves stay on one machine. Players need to be able to start a login from the profile, be told where to go and which code to enter, cancel while it waits, and once signed in see their name, open their account page, and log out.

Today the profile header row holds three buttons: edit name, switch player, and a login button built with `enabled = false` and an empty click handler. The comment on it says there is no account to sign in to yet. The key handler is wired the same way, with `onManageAccount = {}` and `onIamLogout = {}`. The screen has no way into identity management at all, even though the online services it was waiting for now exist in the view model and `IamService`.

I make the third slot depend on the login state. If `viewModel.iamLoginInProgress` is true, a device-code login is pending, and I show a button that calls `viewModel::cancelLogin` so the player is not stuck. If `IamService.state.value.isAuthenticated`, I show the username, a manage-account button and a logout button. Otherwise the login button becomes enabled and calls `viewModel::login`. I read `IamService.state` directly, not through a copy in the view model, because that state is the single source of truth for the token. The view model only tracks the pending flow.

The manage-account action opens `"$backendUrl/account"` through `LocalUriHandler`. That keeps the platform browser handling out of this screen. I take `uriHandler` once at the top of `PlayerProfileScreen`, because the key handler lambdas are not composable and cannot read `LocalUriHandler.current` themselves. The keyboard shortcuts check `isAuthenticated` before doing anything. Without that, pressing the logout key while signed out would call `viewModel.logout()` for nothing, and the account key would send an anonymous player to an account page.

The device flow also needs something to show the verification URI and the user code while the game polls. I put a `DeviceLoginDialog` in this file, next to the profile it belongs to. It takes a `DeviceAuthState` and a cancel callback. It shows the instruction, the URI, and the code in large bold type. Its confirm button opens the URI in the browser, and its dismiss button and outside dismissal both cancel. The top-level content body shows the dialog whenever `viewModel.iamDeviceAuthState` is non-null. There the dialog is not tied to the profile screen, so the automatic login for `alwaysLogin` players at startup can use it too. All texts go through `resolveString` with the current locale, so keys like `iam_device_login_title` and `iam_device_login_code_label` must be added to the resource files. That probably needs a look in every language file.

A few edge cases matter. If the player closes the dialog by clicking outside, that has to count as a cancel, or the poll would keep running with nothing on screen. Mapping `onDismissRequest` to `onCancel` covers this. The in-progress branch comes before the authenticated branch, so a stale flag never hides the cancel button. `iam.username` may be null, so I use `orEmpty()`. The button contents `loginWaitingContent`, `toolsManageAccountContent` and `lockLogoutContent` must exist in `ComposableSingletons`. That still needs checking.

For tests, a UI test of this screen is less useful than the end-to-end test against the backend stub. That test logs in through the device code and sees the verification URI appear in `iamDeviceAuthState`. It checks that settings, XP and saves come back on a second login, and that logout clears the token and the server revokes it. A narrower check worth adding is that the shortcuts do nothing while signed out.